The receipt-upload shop list is requested with franchisee ID, keyword and merchant ID. The member's club, member number and session key now have to be sent instead, so that the shop list the member sees matches their membership and session.

Right now fetchReceiptUploadShopList in CacheHelper takes franchiseeId, keyword and merchantId. It passes them as the last three arguments to ShopAPIService.getReceiptUploadShopList, after the mall ID, DiningTypes.ALL_SHOPS, false and four nulls. As the doc comment says, nothing is cached: the response list goes straight to the callback. The endpoint now has to be scoped to the member, so those three trailing values need to become memberClub, memberNo and sessionKey. Since the method is a thin pass-through, I only need to change its signature and the values it forwards.

This only works if the last three parameters of getReceiptUploadShopList in ShopAPIService map to the query names the backend expects for member club, number and session key. I still need to check that interface, and also to find every caller of fetchReceiptUploadShopList. They are all Strings, so an old caller still passing franchisee or merchant values would compile and quietly send the wrong data. A test should confirm the three member values reach the request in that order, and that an unsuccessful response still returns early without calling back.